Two defects in SubscriptionSettingsItem need fixing. First, if a layout sets a single background color of opaque white, it is silently ignored, because that color value collides with the "not set" sentinel. White should apply like any other color, and it should still conflict with a color array. Second, when the background bitmap is scaled, the cropped region is offset wrongly. The crop origin should line up with the visible, centered area at every scale.

The constructor reads the single color with typedArray.getColor(4, -1) and then uses `backgroundColor != -1` both for the mutual-exclusion check against backgroundColorsId and for filling backgroundColors. Opaque white is 0xFFFFFFFF, which is exactly -1, so a white attribute looks absent. It slips past the exclusivity failure and never becomes the two-entry color array. Picking another default wouldn't fix this, because any int is a valid ARGB color. So I'll ask typedArray.hasValue(4) whether the attribute exists and use that boolean in both places. The -1 default from getColor stays, but only as a placeholder. I'm leaving backgroundColorsId's own -1 sentinel alone, since resource ids don't collide that way. A test should inflate the view with white and check that backgroundColors holds white twice. It should also check that setting white together with backgroundColors fails.

In the bitmap path, scalingMatrix scales and then translates by tx and ty, so tx and ty are in view pixels. The crop width and height, though, are already computed in bitmap pixels as layoutWidth / scale and layoutHeight / scale. The origin is -round(tx) and -round(ty) with no division, which mixes units. It is only correct when scale is 1. I'll divide tx and ty by scale before rounding so the origin is in bitmap space too. The existing edge recentering when the crop reaches the bitmap bounds (>=) still applies afterwards. A test with scale other than 1 should assert that the crop origin equals the negated offset divided by scale.